The capability cache receiver calls helpers with opaque names like gf.n and tx0.p, so a reader cannot tell what the action check or the error handling does. These calls should go through clearly named equivalents so the receiver reads plainly, with no change in behaviour.

Right now onReceive compares the intent action against "dev.ixderen.action.capability_cache" through gf.n. It then reads the "capability_cache_json" extra and, inside a try block, does its work and sends a follow-up broadcast with flag 268435456. Any Throwable is passed to tx0.p. From how they are used, gf.n is probably a null-tolerant equality check and tx0.p probably wraps the throwable as a failure result whose value is thrown away. Neither name says any of that.

I will switch the check to ValueEquality.areEqual and the catch to ResultKt.createFailure from kotlin. I am not swapping in String.equals, because getAction() can return null and the helper takes care of that. The catch keeps swallowing errors exactly as it does now. Other files that call gf.n or tx0.p probably need the same renaming, and that still needs a look. A test should pin down three cases. A matching action with a JSON extra still sends the broadcast. A null or different action does nothing. An exception inside the try does not escape onReceive.